In EditTripActivity, two locals are declared at the top of a switch statement, far from where they are first assigned. These are the Dialog in onClick and the storagePermission flag in onRequestPermissionsResult. This makes the code harder to read and is part of a wider tidy-up across the app. The wanted outcome is that each variable is declared where it is first used, with behaviour left unchanged.

Right now onClick declares `Dialog dialog;` before the switch and assigns it only in the bTripCurrency case. onRequestPermissionsResult declares `boolean storagePermission;` before its switch and assigns it only in case 3, from UtilsNour.askForPermission for READ_EXTERNAL_STORAGE. Neither variable is read outside that one case. So I can fold each declaration into its first assignment inside the case. I'll make the dialog `final`. That fits the declare-at-use style, and the case goes on to wire the bCurrency button, so an inner listener probably needs to capture the dialog.

The one thing to watch is Java's switch scoping. A local declared in one case is visible in the cases that follow. So if another case in the rest of onClick or the permission switch also declares `dialog` or `storagePermission`, the compiler will flag it. I still need to read the rest of both switches to confirm. This matches the other cleanups going in alongside it, such as dropping fully qualified names and redundant aliases. Behaviour must stay the same: the currency dialog still opens on each press, and case 3 still calls onGetPic when storage permission is granted. A successful compile plus a manual pass over those two paths is the check.